The reload handling in the cinematic preset loader is hard to read. Its loading method has a parameter named `object` that says nothing about what it holds, and nothing marks the method as overriding its parent. I want clearer naming and an explicit override marker, with no change in behaviour.

`CinematicManager.apply` takes the map of loaded JSON files under the name `object`. It builds a fresh `LinkedHashMap` of presets and swaps it in at the end. The `m_5787_` method takes the same parameter name and just forwards to `apply`. The name `object` hides that the map is keyed by resource location and holds one JSON element per file, so I'm renaming it to `files` in both methods, including where the map is iterated and where it is forwarded. `apply` also has no `@Override`. It is protected with the parent's signature, so it probably overrides the reload listener's method, and marking it lets the compiler confirm that.

This is naming and annotation only. Parsing, the per-file error handling and the swap stay as they are. One thing to check: if `apply` turns out not to match a parent method, the annotation will fail the build, and that tells me something useful. No new test is needed, but a reload should still load the same presets.